The reward screens in the web, meal and walk activities carry small pieces of noise that make them harder to read. There are unused imports, reads of a value whose result is thrown away, and a launch call that wraps the activity in a weak reference only to unwrap it right away. There is also a fully qualified class name where a short one would do, and bundle variables with names like aBundle and mBundle. I want this cleaned up so the code says what it does, with behaviour left exactly as it is.

In VideoWebActivity, showMainVideo reads data.redHighFlag as a bare expression statement, and nothing uses the result. NewsWebActivity does the same with an unused local, isHighRed. Both activities pass WeakReference(this).get() to AppInstallManager's launch. That expression just hands back `this` at the call site, because the activity is alive while its own click handler runs. The weak reference therefore keeps no weak link after the call and only hides what is going on. Passing `this` directly has the same effect, and it lets me drop the WeakReference and Activity imports. If launch keeps the activity longer than it should, the wrapper never helped with that anyway. That is a question about launch itself, which still needs a look, not about the caller.

The rest is renaming and tidying. openRedAward builds aBundle and refers to RedAwardActivity by its full package path, but that class sits in the same package, so the short name resolves. FoodSubsidyActivity has three mBundle locals, each declared in a separate branch, so renaming them all to bundle causes no clash. Its totalConditionNumberTimes is read once and can be inlined into the loop bound. WalkActivity's currentCoin holds walkBean.bubbleCoin, and bubbleCoin is the better name. EraseActivity names its methods register...Handler, but they call JS handlers rather than register them, so callEraseCancel and callEraseRefresh fit. Its handleEraseResult takes the activity as a parameter it already is, so that parameter can go and isFinishing can be used directly.

Nothing here should change behaviour. The bundle keys and values, the loop bounds and the carrier types all stay the same. For testing, I'd check that each reward screen still opens with the same extras, and that the install launch still receives the live activity.